The profile screen has no automated coverage, and neither does the abbreviated download and play counts shown on the album page. A regression in the profile's tabs, its stat counters, the follow, unfollow and edit buttons, or the album list that pages in from the server would go unnoticed. Add Robolectric tests, against the existing fake server fixture, that open another user's profile and the signed-in user's own profile and check what each shows. They should also run a full follow and unfollow round trip, confirming both the visible button state and what the server ends up storing.

The test class already drives album screens against a fake server. It records request paths in `server.log` and exposes stored collections through `server.list(...)`. The shared `Screens` helper gives me `waitFor` for polling asynchronous loads and `visibleText` for reading what is on screen. The existing album test checks titles, artist and track names, and that the first request is `/newapi/json_cd.php` with `id=230` and `follow=202`. That last detail suggests the signed-in fixture user is 202 and the artist behind album 230 is user 200. Nothing checks the album page's download and play counters, so I extend that test to require "45K" and "98K" in the visible text.

For the profile I need a small helper, because all three new tests open `ProfileActivity` the same way. It builds an intent with the `userid` and `username` extras, sets the activity up through Robolectric, and waits until the `TabLayout` has at least one tab. The tabs are probably filled only after the profile request returns, so asserting right after `setup()` would race the load. Waiting on the tab count is a cheap signal that the profile data has arrived. I keep these tests in this class rather than starting a new one, mainly so they reuse the server fixture and its seeded data. A separate profile test class could come later.

The first test pins down what another user's profile looks like. There should be four tabs, with "Músicas/CDs" first and "Perfil" last. The stat views should show "45K" downloads, "98K" plays and "12" followers. The follow button should be visible and the edit button gone. The album list is the subtle part. It should end up with two items, and the log should show a request for `/newapi/json_cdsUser.php` with `userid=200` and `page=2`. That proves the list asked for a further page, not just the first. Robolectric does not lay out views on its own, so the RecyclerView has no bound children until I measure it and lay it out at a generous size. Only then can `visibleText` find "Sanfona Quente" and "Forró no Sol".

The second test covers the edge case of opening your own profile, user 202. There the edit button should be visible and both follow and unfollow hidden. Checking only the follow button would miss a bug where unfollow leaks through.

The third test is the round trip. Clicking follow should swap to the unfollow button at once, with no wait, so I assert that before polling. I then wait until the server's "follows" collection holds the pair of uid 202 and follow 200. To prove the count really changed on the server, I open a fresh profile for 200 and expect "13" followers. Reading the count from the same activity would only test local state. Clicking unfollow should bring the follow button back right away, and I then wait for that pair to disappear from the server's "follows" list.

I also need to check that the server fixture returns the stats, the follower count and two paged albums for user 200. It must also accept follow and unfollow writes that update both the collection and the follower count. If it does not, the fixture needs seeding.